The GameState booleans that drive fishing have opaque names, flagJ and flagK, and so do several menu, hint and interlude flags. This makes the fishing flow hard to follow across the script runner, the screen and the minigame. They should get names that say what they mean, with behaviour unchanged.

In FishingGame, a stop inside the hit zone sets config.flagK and prints "fished". Both the stop path and the timeout in tick() clear config.flagJ and call reset(). Reading the callers makes the roles clear. The script command that casts sets flagJ true and flagK false. GameScreen calls checkCatch, tick and paint only while flagJ is set. The script's wait case drops the popup once flagJ clears, and the branch command tests flagK. So flagJ means fishing is in progress and flagK means a fish was caught. I am renaming them fishing and fishCaught. While I am in GameState I will also rename the other flags whose use is obvious. Any references in files I have not opened still need a look.

I am renaming rather than adding accessors because the fields are read directly everywhere. The save code writes the hint booleans in a fixed order. Keeping that order unchanged keeps save data compatible. The fishing test reads the fields by name through reflection, so its strings have to switch to "fishing" and "fishCaught". It should still show that a stop at 45 catches the fish, that a stop at 0 misses, and that with no bait fishing never starts.